Several SMBIOS structure parsers each carry their own copy of the same small helpers. These read the string set that follows the formatted area, look up a string by its one-based index, and read little-endian WORD or DWORD fields. The Memory Device (type 17) parser even has a second, narrower way of reading numbers. The copies can drift apart, and a fix to one is easily missed in the others. The parsers should share one implementation of these helpers, and the decoded output should stay exactly as it is today.

Today Type17_MemoryDevice reads its 16-bit fields through a private word() helper. That helper takes WORD bytes and combines them as (b[0] & 0xff) | (b[1] & 0xff) << 8. The 32-bit extended size is built by hand from two word() calls, joined as low | high << 16 and then masked with 0x7FFFFFFFL. The strings are gathered by a loop that calls nextString() while data[length] != 0. A private static string() resolves an index: 0, or anything past the list size, gives an empty string. The same loop and string() are copied in Type1 and Type3. A general number(size) helper is copied in Type19 and Type20.

I want these helpers in Type_Base as protected members so every parser inherits them. The base should hold nextStrings(), the static string(strings, n) and number(size). I prefer number(size) over promoting word(), because it already covers any width. With it the extended size becomes a single number(DWORD) read, and I no longer rely on the order in which the two word() calls are evaluated. That should give the same value: the low word comes first in the data, and number() assembles bytes from the highest index down. The 0x7FFFFFFFL mask stays. WORD reads get an (int) cast, which is lossless because the value is at most 0xFFFF. DWORD presumably sits alongside WORD as a constant the subclasses can already see; I'll check that.

The old copies must all go, not just become redundant. A private instance number(int) in a subclass would try to override a protected one with weaker access, and a private static string() would hide a protected static one with weaker access. Java rejects both. So Type1, Type3, Type19 and Type20 need their copies deleted along with Type17's. Other subclasses probably have similar copies and still need a look. The name() helper is not identical everywhere, so I leave it alone.

Tests should pin a type 17 record whose handles, speed and configured voltage decode to the same values as before. They should cover an extended size with its top bit set, which must come out masked. String index 0 and an index beyond the set must both give an empty string. A string set that is empty, where the terminating zero comes immediately, must produce an empty list. The short-length cases (below 0x17, 0x1B, 0x1C, 0x22 and 0x28) must still fall back to their defaults.